The group chat screen's mission list misbehaves in three ways. Pull-to-refresh shows its 2-second indicator only on the first pull; every later pull closes at once for the rest of the screen's life. The list acts as if there were more pages, although the server only returns the latest 40 missions. The countdown ticker keeps running after the user leaves the screen, and it may pile up with a new one on return. Refresh should work every time, paging should stop, and the ticker should stop when the screen pauses.

In onRefresh, when refreshAllowed is true, I post a runnable that hides the indicator after 2000 ms and set the flag to false. Nothing ever sets it back to true, so after the first pull every pull is closed immediately. The flag is meant to stop pulls only while the indicator is up. So the delayed runnable that calls setRefreshing(false) should also set refreshAllowed back to true. Then the 2-second window is the only time pulls are cut short, and the doc comment should say that.

The next field starts as true. Any load-more logic that reads it probably tries to fetch a further page that does not exist, because the mission list only returns the newest 40 entries. Starting it at false with a short note is simpler than teaching the adapter about an empty second page. I still need to check the code that reads next to be sure nothing resets it to true.

lstie subscribes to countdown() and drops the result, so the stream runs on while the activity is in the background. I will keep the Subscription in a field and unsubscribe it in onPause, before super.onPause(). The next onResume probably reloads the missions and calls lstie again, which starts a fresh ticker. The guard for null covers a pause that comes before any ticker has started. A test should pin down three things. A second pull after the 2 s window shows the indicator again. A pull inside the window closes at once. After a pause and resume, only one ticker is running.